On the About us screen, the rows loaded from the social links list show up but do nothing when tapped. Tapping a row such as "Contact us" should open its link, for example starting an email to support, so users can actually reach us.

Right now the activity builds an AboutAdapter from items, sets the layout manager and adapter, and then asks the API for social links through AboutusListCallback. Nothing is ever assigned to the adapter's listener field, so a tap on a row has nowhere to go. That is the whole cause: the rows render, but no click handling is wired up. I'll set the listener right after constructing the adapter and before setAdapter and the network call. Rows are bound only once the callback fills the list, so they will see it.

Rather than write a fresh anonymous handler in the activity, I'm reusing the existing c_2 listener class. Its name is unclear, but it takes the activity and an int. Passing 3 probably selects the mode that opens an item's link. I still need to check what each mode does. A test should wait for the list to load, click row 1 ("Contact us"), and assert that the next started activity carries the data string mailto:support@example.com.